LookRepository has drifted from the rest of the app. Its API configuration fetch builds the service once for whatever environment is current, instead of following the shared services state the way other repositories do. It also keeps its own copy of the locale-based Modiface API version choice and checks cache validity in a way that differs from other callers, and the file needs a blanket unchecked-cast suppression. The repository should use the shared paths so the configuration, the API version and cached looks behave the same as everywhere else, with no file-wide cast suppression.

Today `apiVersion` is a lazy block that copies the supported locales from `getModifaceApiVersionUseCase`, reads the saved locale through a Hilt entry point on `ApplicationHolder`, and picks `MODIFACE_API_VERSION_18_2_3` only when that locale is in the list, otherwise the old version. The comment on it admits it is a hand-written copy of `ActivityLambda`'s case 4, kept inline because the merged lambda's other cases were waiting on other work. `fetchApiConfig` wraps one `createService(SeldaRoApi::class.java)` call in a `flow` and takes the first item. So the config is built directly from the provider, and it never goes through `servicesStore`.

The root problem is duplication. The version choice lives in two places that can drift apart. The config path skips the services store, so it does not see the store's state the way the rest of the app does. I plan to make `apiVersion` a `lazy(ActivityLambda(this, 4))`. That keeps the once-only, synchronized computation the doc comment promises while reusing the shared logic. I still need to confirm that case 4 reads the locales from this repository's use case and falls back to the old version in the same way.

For the config, I will build a `DispatchFlow` over `servicesStore.state` and the store. I feed it into `CombinedFlow` with the provider and mode 1, then wrap that in `SwitchingFlow` with mode 0. I am probably matching how other repositories derive their service, but I should check what those mode numbers select before relying on them. The `take(1L)` stays. That matters more now, because the store can emit again when the environment or storefront changes. Without it, every such change would rerun the look fetch chained through `flatMap`. Writing a plain `flow` that reads the store's current value would be simpler. But it would skip the provider's own combining, and it would leave this path different from the others again.

The cache check moves from `lookCache.isValid` to `getIsCacheValid()`, the validity call other callers likely use. I need to verify that `CacheEntry` defines it with the same meaning. If `ActionMapper` is typed so that it fits `flatMap` directly, the cast to `Function<Any, ObservableSource<Any>>` can go, along with the file-level `UNCHECKED_CAST` suppression and the now-unused imports. If the compiler rejects that, the cast has to come back, locally. The null-cache case still has to fall through to the network path.

Tests should cover several points. `fetchApiConfig` emits exactly one value and then completes, even if the services state changes afterwards. A supported saved locale yields the 18.2.3 version value and any other locale yields the old one, computed only once. A valid cached `LookResponse` returns `LoadedResource` without touching the services provider. An invalid or missing cache goes through the config fetch and `RepositoryMapper` mode 2.